PitchClassArray.equals throws a ClassCastException when it is given an object of another type, where it should return false. It also has no hashCode consistent with equals, so equal arrays can hash differently and misbehave as keys in hash-based collections. Both need fixing.

Right now equals just delegates to compareTo and tests for zero. compareTo casts its argument straight to PitchClassArray and reads its pitches, so comparing with a String or any other type throws instead of yielding false. The comment in compareTo even says this outright. I'll keep compareTo as it is, since throwing on a foreign type fits the Comparable contract. In equals I'll add an instanceof check first. That also makes null return false, because instanceof is false for null.

Equality is based on the contents of the pitches array, so hashCode has to be too, or HashMap and HashSet will break. The class never overrode it, so it falls back to identity hashing. Arrays.hashCode(pitches) matches compareTo's notion of equality, assuming compareTo returns zero only when the arrays have the same length and elements. I'll update the compareTo comment to say that equals now guards the type. Tests should cover three things. equals with a non-PitchClassArray or null returns false. Two separately built arrays with the same pitches are equal and have the same hash. Such arrays collapse to one entry in a HashSet.